The renderers check server-supplied property strings (int, float, boolean, colour) before applying them, but those checks sit in a validator class apart from the other rendering helpers. The checks should come from one shared rendering utility, with every renderer behaving exactly as it does today.

Today each apply method in ProgressBarRenderer reads property.getValue() and calls a PropertyValidator check before parsing. applyProgress and applyMax use isInt and pass the number straight to setProgress or setMax. applyIndeterminate uses isBoolean before calling setIndeterminate. Anything that fails its check is silently skipped. The same pattern repeats across the other renderers and the key mappers, so I am pointing every such call at the equivalent RenderUtils method. I am not copying the checks into each class, and I am not leaving some callers on the old helper and others on the new one.

This only works if RenderUtils.isInt, isBoolean, isFloat and isColor accept and reject exactly what the old methods did. Negative numbers, blanks and null all still need a look. I am keeping the progress behaviour as it is, with no clamping to max, since the comment leaves that to ProgressBar. The dp-to-px call in setTranslationY still uses PropertyValidator, so that class probably stays for now. Tests should pin down which values each check accepts and that rejected strings leave the view untouched.